The horizontal stock search result fragment does not line up with the APIs it calls. Its refresh layout and list calls use unclear single-letter method names. Its item model, model setters and empty-view helper are referenced under names that don't fit. Its view model calls use the wrong names for searching and saving history. The fragment should build against those APIs as they are and behave as intended:

- Load-more works and stops when there are no results.
- The list rebuilds after changes.
- An empty search shows the empty view.
- Tapping a result saves the keyword and opens stock detail.

Today `initViews` calls `n0(false)` and `V(::onRefresh)` on the refresh layout. The `withModels` block then builds either an empty view or one `StockSearchHoriItemViewModel_` per stock, using `keyword()`, `stock()` and `onClickListener`. `onRefreshFinished` calls `m()` and `c(noResults)`, and `onResultsChanged` calls `i0(...)` and `r()` on the list. The refresh handler calls `viewModel.search("", "")`, and the click saves history through `saveHistory`. None of these single-letter names says what it does, and the other names probably don't match the current view model, item model and helper.

I work out each call from its context and rename it to the readable API:
- `n0(false)` in setup becomes `setEnableRefresh(false)`.
- `V(::onRefresh)` becomes `setOnLoadMoreListener`, since pull-to-refresh is off and this fragment's "refresh" really pages more results. I keep `onRefresh` wired to load-more as it is.
- `m()` becomes `finishLoadMore()`.
- `c(noResults)` becomes `setNoMoreData(noResults)`.
- `i0` becomes `setEnableLoadMore`.
- `r()` on the Epoxy list becomes `requestModelBuild()`.

On the model side I use `StockSearchHoriItemViewModel` with `setKeyword`, `setStock` and `setStockClickListener`. The view model calls become `searchStocks` and `addHistory`. The empty view uses `addEmptyViewImpl` with the same two string resources in the same order.

I could instead add extension aliases that keep the short names compiling. That would lock unreadable names into the call sites, so I rename the calls directly. The group list fragment still imports `emptyview.addEmptyViewDefaultsWithTitle`, so I leave that helper alone there and only move this fragment's call.

The behaviour must not shift:
- A null or blank keyword still calls `clearResults` rather than searching.
- The empty view still appears only when stocks are empty, the keyword is not blank, and `searching` is not true. A blank keyword or an in-flight search shows the plain list.
- On click, history is saved only for a non-null keyword, before the weakly held dialog is dismissed. Navigation to `openStockDetailHorizontal(counter_id, 1)` still happens even if the dialog reference is cleared.
- Load-more is enabled only while results are non-empty.
- `onLoadMoreFinished` rebuilds models only when not searching.

Related spots move with this:
- The group list fragment gets the same model and setter renames, `getStockListByGroup`, and the `WatchListRouter.instance.managerService` lookup.
- The dialog switches to `refreshVersion`, `hideSoftInputForView`, and `ItemBinder` as an interface.
- I still need to confirm that `DynamicStockSearchHoriViewModel` exposes `searchStocks`, `addHistory` and `clearResults` with these signatures.
- I also need to confirm that the item model really has the three setters.

A test should pin down the following:
- A blank keyword triggers `clearResults` and not `searchStocks`.
- A finished load calls `finishLoadMore` and passes `noResults` through to `setNoMoreData`.
- An empty result list disables load-more.
- A non-blank keyword with no hits and no search running renders the empty view.
- Tapping an item with a keyword calls `addHistory` with that keyword and dismisses the dialog before navigating.